The session check that callers use to decide whether someone is a guest is named as if it meant "signed in", but it returns true for anonymous users. Every call site reads backwards: guests get blocked when "signed in" is true. It should be renamed so that the name matches what it returns, without changing any behaviour.

Right now UserSession.isSignedIn(), and the FirestoreHelper.isSignedIn() wrapper around it, are true for guests. In Channel, a true result leads to runWithUserCheck and hides ivMoreOptions, and the liked-post sync runs only when it is false. Elsewhere a true result shows the "guest user" toasts, opens showGuestLoginDialog, sets the review guest flag to 1 and writes is_anonymous as 1. So the logic is consistent and only the name is inverted. That invites someone to "fix" a condition by negating it. I'll rename both methods to isAnonymousUser() and keep every condition and its polarity as it is, rather than inverting the method's result and flipping every caller, which would risk regressions.

Every call site across the project has to move together, including the local isUserLoggedIn in FirestoreHelper. The item.setSignedIn setter it feeds still carries the old meaning and needs a look. A test should pin down that a guest session yields true: guest flag 1 and is_anonymous 1.